The circle (ring) request callback in RingModel crashes when the server sends no reply or an unparseable one, because it reads the status of a missing JSON object. A failed request should be ignored quietly instead of throwing a NullPointerException and taking down the app.

In RingModel's BeeCallback, callback logs jo and then calls jo.optString("status") right away. The log line concatenates jo, so it tolerates null. When the request fails, though, jo probably comes back null, and the status check throws. The else branch, which shows a Toast with jo.optString("msg"), would throw for the same reason. The fix is to guard both places. The success branch runs only when jo is non-null and the status is "200". The Toast branch runs only when jo is non-null. A null reply then does nothing: no cb.callback, no toast.

I am matching the same null guard used in AgreementInfoModel and HongBaoModel instead of wrapping the callback in a try/catch, so the models stay consistent. I am not adding a toast for the null case, because there is no msg to show. A test should pass a null jo and check there is no exception and no callback. It should also confirm that a non-200 status still shows its msg.